Boolean filter values in our SQLite where-clause builders are bound through a helper whose name, v2_2, says nothing about what it does. This makes query-building code hard to read and review. The helper should have a descriptive name, used consistently by every writer that binds boolean filters.

In PrinterWriter, when filter.live is non-null, the builder adds " AND " if firstAdded is set, appends "\"live\" = ?", and calls v2_2.addBooleanArg(filter.live, whereArgs) to push the matching argument. It then sets firstAdded so the clock term that follows is joined with AND. The logic is sound. Only the name is unclear. The same call appears in many other writers and updaters, so I am renaming the helper class to BindArgs everywhere, keeping the same method and arguments. I am not adding a local wrapper in each file.

The rename has to reach every caller, including files I am not editing here. FenteMexWriter keeps its v2_2 import, probably for another use, so I will check whether v2_2 still has other members before touching it further. Behaviour must not change. A test should check that a live filter adds exactly one argument, aligned with its placeholder, and that a following clause is still joined with AND.